PlaybackQueue's JSON handling is written against classes and methods with unclear short names (f7.f_2, g7.a_2, u_2.d and single-letter calls). That makes toString and the mediaList field annotation hard to read and check, and it is out of step with code such as ThemeManager that calls Gson by its real names. The queue should use the plain Gson API with unchanged output. Callers also need a getter for the queue's repeat flag.

Right now toString creates an f7.f_2 helper and calls a(u_2.d) on it. It turns each media into a "path:isSong" string in savedEntries, serializes with helper.c().t(this, PlaybackQueue.class), then clears savedEntries. ThemeManager already swaps f_2 for GsonBuilder and c() for create(), so f_2 here is probably a GsonBuilder. The g7.a_2(serialize = false) on mediaList probably stands for Gson's Expose annotation, and u_2.d probably means the IDENTITY field naming policy. I will write those names out in full. I will keep the naming policy set explicitly rather than drop it, so that the JSON keys stay exactly the same and previously saved queues still restore. mediaList stays transient, so it is left out whether or not Expose is honored.

The point is no behaviour change. A test should serialize a queue with media and check that title, index and the saved entries survive a round trip through deserialization. It should also check that savedEntries is null again after toString. Separately, the class has a repeat field with isShuffled and isRepeatAll getters but none for repeat itself. I will add that getter next to them. Whichever callers now read repeat still need a look.